On the SADAD "How to pay with SADAD" screen, each of the four steps shows its pieces in the wrong places. The step number, the step title and the step text are shuffled among the three text views of the summary row. Each step should show its number in the number's place, its title beside it and its text under the title, so the instructions read correctly.

The generated binding for the summary row is miswired in two ways. In executeBindings, the locals are crossed: the one named number reads mTitle and the one named title reads mNumber. The targets are rotated too. Content is written to titleView, the value read from mNumber goes to contentView, and the value read from mTitle goes to numberView. The constructor also passes bindings[3] and bindings[1] to the TitleContentBinding super constructor in what looks like swapped order. So even the view fields may point at the wrong TextViews. I still need to check the order of that constructor's parameters against the layout indices before I trust it.

I'll fix it at both ends. I'll swap the first two view arguments in the constructor so each field holds its own view. Then each value goes to its matching view: content to contentView, number to numberView and title to titleView. The dirty-flag masks stay the same (0x9, 0xc and 0xa, each with the full-invalidate bit 0x8), so only the views they guard change. Fixing just one end would leave the text misplaced. A test should open the SADAD how-to steps and read the number, title and text views of every step. It should expect "01" to "04", each with its own title and content string.